The privacy and legal section of the menu is built against the old shape of the shared list components and no longer fits their current API. The text rows, spacers and divider helpers it uses have been reworked. This builder still uses the previous argument names and still wraps sections in a divider function instead of using the current form. The screen should build against the current component API and keep exactly the same content, order, icons, click handling and analytics tracking. That way the privacy, advertising, access agreement and open source entries keep working for users.

Right now PrivacyMenuBuilder puts together two card sections with a spacer between them. The privacy section has a header row with a privacy icon, then the privacy agreement item and the digital advertising item. The legal section has a header row, an access agreement item shown only when `showAccessAgreement` is true, and the open source notice. Each item is a `TextListItem` with a header text, a description, a trailing chevron, a `ListItemPosition(isFirst = true)`, and an onClick. Two of the clicks fire an analytics call before invoking the callback. The item lists go through `withDividers(..., isCardDivider = true)`, and each whole section is passed to a top-level `withEdgeDividers(...)` call.

The shared components have moved on. On the text row, the slots are now `title`, `subTitle`, `endIcon` and `cardDetails`, where they used to be `header`, `description`, `trailingIcon` and `listPosition`. `SpacerItem` takes `height` rather than `space`. The divider helper's flag is `cardDivider`. Edge dividers are now applied as an extension on the list. So this file refers to names that no longer exist, and it has to be brought in line. Nothing about the screen's behaviour is meant to change.

I'm doing this as a straight rename at every call site, not adding an adapter or overloads that keep the old names alive. The old vocabulary would otherwise live on in one corner of the codebase. The new names also describe the layout better: "end" rather than "trailing", and "card details" for what is really card position data. For edge dividers, I'll call the extension on the result of `buildPrivacySection(...)` and `buildAccessAgreementSection(...)`. The chain then reads left to right: section with edges, plus a 16.dp spacer, plus the next section with edges. The spacer value stays at 16.dp.

`ListItemPosition(isFirst = true)` only works if its secondary constructor no longer requires `isLast`. That constructor is getting a default of `false` for `isLast`, so these calls keep resolving to the first/last constructor and not to the primary one that takes `isMatchParent`. Every row here passes `isFirst = true`, including rows that are not first in their card. I'm carrying that over unchanged because this is an API alignment. Whether those positions are right deserves a separate look against how the card renderer uses `first` and `last`.

I need to keep the conditional access agreement row intact. When `showAccessAgreement` is false, the legal card holds only the header and the open source row. `withDividers` has to cope with that shorter list the same way it did before. The analytics ordering also has to survive the edit: `trackDigitalAccessAgreement()` and `trackPrivacyAgreement()` still run before their callbacks. The advertising and open source rows still pass their callbacks directly. Any other builders or previews that use the old argument names will break in the same way and probably need the same treatment. I'll search the project for `trailingIcon =`, `isCardDivider` and `space =` on spacers.

A test should build the menu with stub callbacks and pin down the count and order of items, including the spacer between the sections. It should check that each section is wrapped in edge dividers and that each row carries the expected title and subtitle strings and end icon. Running the onClick for the privacy agreement and access agreement rows should record the analytics call first and then invoke the callback. The legal section should be covered both with and without `showAccessAgreement`.